HiltFragmentBase builds its fragment context wrapper by calling the FragmentContextWrapper constructor directly, in every one of its many init…Context methods (search, settings, home, login, profile and the rest). That constructor should not be a direct dependency of this class. The wrapper should be obtained through Hilt's supported way of creating a fragment context wrapper. The type stored in componentManager and the rest of each method must not change: the null guard and the directBootAware assignment beside the wrapper stay as they are. This keeps the class building cleanly against Hilt's internal managers package.

Each init…Context method in HiltFragmentBase follows the same pattern. It checks whether componentManager is still null. If it is, it reads super.getContext(), wraps that context in a FragmentContextWrapper tied to this fragment, stores the wrapper in componentManager, and sets directBootAware from compat.ContextHelper.isDirectBootAware. The comment in initSearchContext explains why directBootAware is written only next to the wrapper: getContext() treats a true value as proof that a wrapper exists. That pairing has to survive whatever I change.

The problem is how the wrapper gets built. Every method calls new FragmentContextWrapper(contextSuper, this), so this class depends on that constructor directly. Hilt's FragmentComponentManager already offers createContextWrapper(Context, Fragment) as the entry point for building this wrapper. My understanding is that the constructor is meant to be used only inside Hilt's own managers package, so calling it from outside is probably fragile at compile time at the very least. Going through createContextWrapper hands construction back to Hilt.

createContextWrapper is declared to return a plain ContextWrapper, while componentManager in this class is typed to hold a FragmentContextWrapper. I could loosen the field's type instead of casting. Another file that changes alongside this one already declares its componentManager as android.content.ContextWrapper. Here, though, getContext() and whatever else reads componentManager may rely on the narrower type, and I would rather not touch those callers in this change. So I keep the field as it is and cast the factory's result to FragmentContextWrapper. The factory probably returns exactly that wrapper type, which means the cast should hold at runtime. If it ever returned something else, the cast would fail with a ClassCastException on the first init call, and a test should catch that straight away.

The rest of each method stays as it is. The componentManager == null guard still means a second call to any init method leaves the existing wrapper alone. contextSuper is still taken from super.getContext() before the wrapper is built. directBootAware is still computed from super.getContext() and assigned right after the wrapper, so getContext() can still treat a true value as proof that a wrapper exists. The only change is the single construction expression. I apply it the same way in all of the init methods, from initSearchContext through initProfileContext, so that none of them still calls the constructor.

Beyond this file, I still need to check that FragmentComponentManager is imported or otherwise resolvable in this class. I also need to search the project for any remaining direct calls to the FragmentContextWrapper constructor, because those would have the same dependency problem. The other HiltFragmentBase that changes alongside this one now refers to FragmentComponentManager and DialogFragment by those names, and its onAttach check uses FragmentComponentManager.findActivity on its componentManager. That suggests the surrounding code already expects these names, but I will confirm it compiles as a whole.

A test should call each init…Context method on a fresh fragment instance. After the call, componentManager should be non-null and a FragmentContextWrapper whose base context is what super.getContext() returned. directBootAware should match compat.ContextHelper.isDirectBootAware for that context. Calling the same or a different init method a second time should leave the same wrapper instance in place. The test should also check that getContext() on an initialised fragment still returns the wrapper rather than the raw context, since that behaviour depends on the wrapper and directBootAware being set together.